The post repository still talks to the main API through opaque names: the service methods and the `k` call that hands the callback over. Now that `getMainApi()` returns the renamed, descriptively named service, replying to a comment and sending a post must keep working. The callback should stay fire-and-forget and the code should be readable.

Right now `replyComment` and `sendPost` build a `RequestParam` with `buildParam`, using the "api/postComment/replyComment.action" and "api/post/post.action" paths. Each then calls a service method and passes the raw `Callback` to a method named `k`. The Javadoc repeats that unclear `k`. `getMainApi()` now returns `ApiService` instead of `MaiduApiService`, so these calls have to follow the new service's method names. The plain Retrofit way to hand over a callback is `enqueue`. I'll call `replyCommentAsync` and `postPost` and enqueue the callback on each.

I'm keeping the callback style and not moving these onto `RemoteResource` and `createSource`, which sibling repositories use. The methods return nothing, and callers probably rely on the callback as it is. The signatures, the paths and the raw `Callback` type all stay the same, and I'll fix the Javadoc wording. Whether the new service methods return a Retrofit `Call` with the same response type still needs a look. A test should check that each method sends the right action path and that the supplied callback is invoked once on success and on failure.